The settings screen's code is hard to follow. It reaches the action bar and turns on the up arrow through unclear single-letter calls. The application and weather helpers it calls on stop have vague names. It also imports the weather class from a package that no longer holds it. I want readable names throughout so the screen's behaviour is clear and it keeps compiling.

Right now `onCreate` fetches the action bar with `getDelegate().a()` and enables the up arrow with `a(true)`. `onStop` calls `application.applySettings()` and then `weatherInfo.update(this)` on a fresh `WeatherInfo`. What those two calls do is a guess from their names. The first probably reschedules background syncing, and the second probably clears the stored weather time so the next screen fetches again. `MainFragment` treats cached weather as fresh for 3 hours based on `weather_updated`. `WeatherInfo` is moving into `eu.pelviza.aurora.database`, and the other classes that use it import it from there. The `ThemedPreferenceActivity` delegate is getting the same descriptive-name treatment.

So I switch to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I also call `scheduleSyncAlarm()` and `resetUpdatedTime(this)`, the latter matching what `LocationService` will call. The behaviour stays the same: settings are still pushed on every stop, whether or not anything changed, and the `location_enabled_aurora` check and its default are left alone. A test should confirm three things: the up arrow appears, leaving settings schedules the sync alarm, and the stored weather time is cleared.